The sell-vehicle and related screens no longer compile against the shared fragment and view-model base APIs. The alert-dialog helper now takes its confirm callback under a single `positiveListener` name, view models are exposed as properties, and validity observables are properties instead of getter calls. The screens need to build again with the same dialogs, validation callbacks and picker behaviour as before.

In VehicleBasicFragment, the kilometers and custom-color validity observers are reached through `isVehicleKilometersValid()` and `isVehicleCustomColorValid()` calls. The alert observer passes its dismiss-and-finish handler as `onPositiveClick`. The field-picker guard hands the observable field straight to `checkIfFieldsAboveAreSelected`. Sibling fragments use several different parameter names for the same dialog callback (`onPositiveClick`, `okClick`, `positiveButtonDialogClickListener`, `positiveClickListener`, `onPositiveButtonClicked`). That suggests the shared `showAlertDialog` now exposes one name, `positiveListener`, and the view models now expose these observables as Kotlin properties. The least risky fix is to follow those signatures at each call site rather than add overloads or aliases to the base class. Overloads would keep the naming drift going.

The picker check now needs the field cast to `MutableLiveData<Item?>`. That cast is unchecked. If any caller passes a field of another type, it fails at runtime instead of at compile time, so every caller of the picker method still needs a look. Other screens change in step: `getViewModel()` becomes an overridden `viewModel` property, `setPriceEditText` becomes a property assignment, and the location marker title reads `locationName`. Tests should pin the visible behaviour. The alert's positive button dismisses the dialog and finishes the activity. A picker opens only when the fields above it are selected.